Chord-over-lyrics import gets two things wrong. Chords spelled with "maj" or "min", such as Cmaj7 or Amin, come out as plain minor chords (Cm, Am). And when every chord on a chord line sits past the end of the lyric line below it, the lyric text is dropped entirely. Both chord names and lyrics should come through intact, since users expect imported songs to match their source.

In `buildChordLine`, `chordTokenRegex` tries its suffix alternatives in order, and "m" comes before "maj" and "min". For "Cmaj7", the group takes "m" first. On the next pass, "a" fits no alternative, so the repetition stops. Nothing after it can fail, so the engine never backtracks to try "maj", and the token is "Cm". The leftover "aj7" has no uppercase A–G, so it adds nothing. The result is a wrong chord quality, not just a lost extension. The fix is to put "maj" and "min" ahead of "m", so "Cmaj7" matches as "maj" plus "7" and "Amin7" as "min" plus "7". I am leaving the rest of the list alone, and I am adding a comment so nobody puts "m" back in front.

The lyric problem is in the leading-segment guard. It needs `firstChordPos < lyricLine.length`, so a lyric shorter than the first chord's column never becomes a leading segment. Its text disappears, unless the per-chord segment code takes it, which it probably does not, because those substrings start at chord columns past the end. I am dropping that upper bound and clamping the substring end with `minOf(firstChordPos, lyricLine.length)`, so the whole lyric becomes the chordless leading segment. The `isNotBlank` check still skips blank text. I still need to check that the chord segments past the end get empty text and do not repeat the lyric. Tests should cover "Cmaj7 Amin" giving Cmaj7 and Amin, and a short lyric under far-right chords keeping its text.